In the test that checks videos from the media store get picked, the nested MediaRows content provider from PictureSelectTest is referenced by its full package path in two places. That makes the lines long and harder to read. The test should refer to it by its short name, the way the other classes in the file are referenced, with no change in behaviour.

Right now videosOfTheMediaStoreArePicked writes out com.belrebex.minisinglesdk.PictureSelectTest.MediaRows in full twice. The first is where Robolectric.setupContentProvider registers it under MediaStore.AUTHORITY. The second is in the finally block that clears MediaRows.rows so later tests start clean. Every other class the file uses comes in through an import, so these two long references stand out. I'll import the nested class alongside the other com.belrebex.minisinglesdk imports and use the plain MediaRows name at both spots.

I could instead reference it as PictureSelectTest.MediaRows with an import of the outer class. But the only thing used here is the nested class, so importing it directly is the simplest option. Before doing that, I need to check that nothing else in the file is already named MediaRows, so the short name can't be ambiguous. The test's logic, its assertions and the cleanup in the finally block all stay as they are. Success means the file still compiles and the test still passes, so no new test is needed.